When a chat message arrives, the service's message broadcasts carry no target package, so they go out to every installed app listening for that action. They should reach only our own app, because they carry message contents and details of recent conversations.

Today BAMainService builds intents in three places, with extras such as "msg", "recent", "msgID" and, in one case, "msgType", and passes each to sendBroadcast without setting a package. That makes them implicit broadcasts that any receiver registered for the action can pick up. The fix that fits the existing code is to call intent.setPackage(getPackageName()) at each of the three sites just before sendBroadcast. That keeps the current action strings and the app's own receivers working unchanged. I am not switching to LocalBroadcastManager, because that would also mean changing every receiver that registers for these actions. Any receiver in another package that depended on these broadcasts will stop getting them, and that is the intended effect.

I will add a test in ImMessageTest. It logs in zhangsan, has peer lisi send a text to E0001, waits until a "msgReceived" broadcast is captured, and asserts that its getPackage() equals app.getPackageName(). The test only covers msgReceived, so I still need to check that the other two sites also get the package set.